The quote-list screens in the app, LifeAttitude and its sibling activities such as Mohabbat, goodnight, Inspirational, Dosti, DostiAttitude and FacebookAttitude, hold their RecyclerView in a field called `l1`. The name says nothing about what the field is. In code that also has `list_data`, `adpter` and `swipeRefreshLayout`, it reads like a typo, or could be taken for a list or layout. Each of these screens should name its RecyclerView field in a way that plainly says what it holds. Behaviour must not change. Fields should read clearly across all the activities.

Today LifeAttitude declares `RecyclerView l1`. In `onCreate` it binds the field with `findViewById(R.id.p1_l1)`, then calls `setLayoutManager`, `setHasFixedSize(true)` and `setAdapter` on it. Every other line uses field names that describe their contents: `list_data`, `adpter`, `swipeRefreshLayout`. `l1` is the odd one out. It reads as a leftover from the layout id rather than a word for the view. The same pattern repeats in the sibling activities, so a reader moving between them keeps having to map `l1` back to "the RecyclerView".

I'll rename the field to `recyclerView` and update each use. The name matches the type and the field style of the `swipeRefreshLayout` next to it. I'll leave the layout id `p1_l1` alone. Renaming it would mean touching the XML layout and every activity that looks it up, which is a wider change with more risk for no behavioural gain. `adpter` is misspelled too, but fixing it is out of scope here. I want this change limited to the RecyclerView field.

The other activities that use the same `l1` field need the same rename so they stay consistent. In each one I need to catch every reference, including the inline `setAdapter(adpter = ...)` form in Inspirational. The refresh listener bodies probably don't touch the field, but I should check them. A successful compile is the main check: any missed reference would fail to build. Beyond that, a quick manual pass that each screen still loads, shuffles, and refreshes its list confirms nothing shifted. No new test logic is needed, because nothing observable changes.